Code that needs the current top activity reaches it in several ways: this dialog goes through ActivityStack, and other places call unclearly named helpers such as a_2.ao(). The team wants one clear, readable helper used everywhere. That makes the code easier to follow and leaves a single way to get the foreground activity.

In CommentDelConfirmDialog, when a delete succeeds (base?.code greater than 0), the code posts a CommentRef on RxBus. It then shows the "deleted successfully" toast through ActivityStack.getTopActivity(), calling it once to pass the context and again to read the string, and then dismisses. Other files are moving from a_2.ao() to ActivityUtils.getTopActivity(), and from names like b_2.ak() to AppUtils.isAppForeground(). Keeping ActivityStack here would leave two ways to find the top activity. So I switch the import and both calls to ActivityUtils.getTopActivity(), and I update the comment that names ActivityStack. I keep using the top activity rather than the dialog's own context, so the behaviour stays as it is.

One thing to check is that ActivityUtils.getTopActivity() tracks the same activities ActivityStack did. If it can return null, the getString call would fail just as it could before. I probably need to search for any remaining ActivityStack users. A test should confirm that a successful delete posts CommentRef, shows the toast and dismisses the dialog.